The recording controller's naming is misleading. Its method for checking whether the camera is currently recording is called as if it reported the preview state, even though it returns true only while recording. Several fields have the same problem: the camera recorder wrapper, the timer and the sound player all carry names that describe the wrong thing. Callers need comments to explain what the state check really means, and tests read as though they assert preview state. The names should say what the code actually does, so the activity, click listeners and tests read correctly and nobody mistakes recording state for preview state.

Right now `RecordingController.isPreviewing()` returns `mediaRecorder.isRecording()`. A comment inside it says the result is true only while recording, not while previewing. So the name is simply wrong. The controller also holds a `CameraRecorder` in a field named `mediaRecorder`, a `RecordTimer` named `countdownTimer`, and a `SoundPlayer` named `recordingListener`. None of these names fit the types. The timer one is especially confusing because `ActivityRecordVideo` has its own `countdownTimer` for the start delay, which is a different concept from the controller's record timer.

I want the method to be called `isRecording()`, matching what it delegates to, and the fields renamed to `cameraRecorder`, `recordTimer` and `soundPlayer`. The constructor parameter for the sound player follows as well. This is a rename only. The bodies keep the same logic: `startRecording` still sets the flash mode, starts the recorder, builds the timer and optionally starts playback, and `stopRecording` still null-checks the sound player and the timer. I could keep `isPreviewing` as a deprecated alias, but that would preserve the confusion. The method is only used inside the project, so a clean rename is simpler.

Every caller has to move with it. `StopRecordClickListener` branches on the state check to decide between stopping a recording and cancelling the countdown. In `ActivityRecordVideo.updateControls`, the local `previewing` becomes `recording`, and the comment apologising for the name can go. While I'm in there, `userFriendly` means "neither recording nor counting down", so `idle` is a better name, and `switchCameraButtonVisibile` has a typo worth fixing. Other references to `isPreviewing` probably exist in files I haven't opened yet. I need a project-wide search before I consider this done, because any missed caller will fail to compile.

The tests depend on the old names in two ways. The obvious one is the many `rec.recorder.isPreviewing()` assertions, which all become `isRecording()`. The subtle one is the `mediaRecorder()` helper in `RecordTest`. It reaches into `RecordingController` by reflection with `getDeclaredField("mediaRecorder")`, then into `CameraRecorder`'s `recorder` field. The compiler won't catch a stale string there. After the field rename it would throw `NoSuchFieldException` at runtime, so it must become `"cameraRecorder"`. The `CameraRecorder` field name `recorder` isn't touched, so that lookup stays as is. I should also grep for other reflective lookups of the old field names elsewhere in the tests.

Since the behaviour is unchanged, the existing tests are the right check. The start/stop test asserts that `isRecording()` is true after start, that the shadow media recorder is in `STATE_RECORDING` with the temp video path, and that after stop it is false and the recorder is `STATE_RELEASED`. That covers both the reflection path and the renamed getter. The delayed-start test polls `isRecording()` inside `waitFor` and checks the countdown digits. It confirms that the delay countdown in the activity stays separate from the controller's record timer, and that the state flips only once recording actually begins.

One edge case to keep in mind: `release()` calls `stopRecording()` before releasing the camera, and `stopPreview()` only releases the camera. Neither depends on the renamed getter, so the rename doesn't affect them. I'll keep the `888` callback id comment and the duration-zero comment as they are, since they still describe the code correctly.